The container binding base, like the other hand-written binding bases in app.binding, still extends the data-binding ViewDataBinding class. The app is moving to plain view binding, so these bases should be ViewBinding types that still hand back their layout's root view.

ContainerBindingBase currently extends ViewDataBinding and forwards bindingComponent, root and localFieldCount to its super constructor. It keeps no views of its own; the ConstraintLayout container it receives is dropped, as the class comment says. Its only real dependency on the data-binding base is that the parent supplies getRoot(). I make the class implement ViewBinding, keep the root in a private final field, and return it from getRoot(). I could drop the unused bindingComponent and localFieldCount parameters too, but subclasses probably still call this constructor with that signature, so I keep it and simply ignore those arguments.

The same conversion has to happen across the other binding bases (onboarding, header, doctor detail, player, login, progress list), and any subclass code that relies on other ViewDataBinding members still needs a look. DEFAULT_VALUE and its static block stay unchanged. A test should check that getRoot() returns exactly the root view passed to the constructor.